Robolectric tests leak state into each other. Sign-in screens from earlier tests keep listening on the shared local broadcast manager and sign in their own users. Work a test leaves queued on the main looper, such as ButterKnife turning clicks back on, also carries into the next test. Every test should start as if in a fresh process.

Today resetSingletons in TestSupport walks the SINGLETONS table and clears each static field by reflection. The table covers WorkspaceConfigurationDBMng, UIManager, FayeManager and other project singletons, but it does not cover LocalBroadcastManager's mInstance. MessagesListsTest works around this in its own setUp by nulling that field. Other tests probably hit the same problem and don't know it. The fix belongs in the shared reset, so I add LocalBroadcastManager's mInstance to the table and drop the local workaround, along with that test's now-unused import.

Runnables a test leaves on the main looper also survive, for example ButterKnife re-enabling clicks. They can run during the next test. Before clearing fields, I idle the main looper through shadowOf, so queued work finishes while the old singletons still exist. Doing this after the reset could let that work run against fresh instances. A useful test signs in on one screen without pausing it, then checks in a later test that only one user gets signed in.